The score cache still hands odds code a company-data object and calls loadOddsWithCompanies. The odds model is being reworked around a selected odds type (yapei, daxiao, oupei), so the cache has to pass that type and use the renamed odds-loading entry point. That keeps the index and change pages in step with the reworked odds and company code.

In ScoreDataCache, both the change-record path and the full index load read matchData.getCompanyData(). The first passes it to oddsData.applyOddsRecords together with difSecond. The second passes it to oddsData.loadOddsWithCompanies after leagueData.loadFromLines and oddsData.loadFootballMatches. Elsewhere the picker now stores an OddsType through setOddsType/getOddsType, and the company list is split by kind. The odds code therefore probably needs the chosen type, not a company bundle, so the cache should pass matchData.getOddsType() at both call sites. The comment says leagues load first because the odds step reads leagueData, and that comment should name the new method.

I keep the call order as it is. Leagues must load before odds, and pruning must still run after the odds load, because it keeps only leagues in oddsData.companyOdds. I still need to check that the matchData and oddsData signatures match. A test should check that a full load with the type set to daxiao or oupei produces odds for that kind, and that league pruning still follows companyOdds.